When an image download in the Partner screen fails partway (for example a dropped connection), a truncated file stays in the image folder. Because it already exists, it is taken as downloaded and is never fetched again, so a broken image persists. A failed download should leave no file behind.

Right now doInBackground in the Partner download task builds the target File inside the try block, opens a FileOutputStream on it and copies the stream in 1024-byte chunks. Any exception is swallowed by an empty catch. If the failure happens after the output stream has been created, a partial file stays in Images_PATH. The comment I want to put in the catch says it directly: that file would count as present and would never be loaded again. I haven't checked exactly where the presence check runs, so that part still needs a look.

The simplest fix is to declare the file before the try, initialised to null, and delete it in the catch when it is non-null. A null check covers failures before the File exists, such as a bad URL or a connection error. One caveat: if the exception happens after the FileOutputStream opens, the streams are not closed on that path. On Android the delete should still succeed, but closing them properly needs a separate look. The News, Repetitorium and Tv screens use the same download pattern and need the same treatment. A test should interrupt a download midway and confirm that no file is left in Images_PATH afterwards.